On the waybill list screen, tapping the search field should open the waybill search screen, and that screen's input should show the same hint text as the list's field. This does not happen reliably today, so users lose the context of what they can search for.

The list activity, YunDanListActivity, has a tvSearch text view that acts as a search entry point. The wanted flow is that a click on it starts YunDanSearchActivity, and the search screen's etSearch field shows the same hint as tvSearch. I need to look at whether the click handler is wired at all and whether the hint is passed through the intent or duplicated as a resource. Passing it through the intent keeps one source of truth, so a change to the list's hint carries over. The search activity also has to fall back sensibly when it is started without that extra.

The test should pin down both halves. It clicks tvSearch, waits for the started intent with the existing awaitStarted helper, builds YunDanSearchActivity from exactly that intent, and compares the two hints as strings. Building the search screen from the captured intent matters, because it checks that whatever the list puts in the intent is what the search screen reads.